The user detail and user info pages each build their own user-info model class and reach it through casts and differently named methods. Both should fetch a user's info through one shared loader so the detail page loads reliably and shows the user.

Today UserInfoProvider extends BaseUserInfoProvider, and its loadUserInfo takes a DataProvider.Callback2. The presenters do not use it. UserDetailPresenter builds a UserDetailModel and casts getModel() to UserInfoModel to call requestUserInfo. UserInfoPresenter builds a UserInfoModel and casts to UserInfoModelBase to call getUserInfo. The presenter base is being typed on UserInfoLoader, whose loadUserInfo takes a BaseApiPresenter.Callback2. For UserInfoProvider to be the model there, it has to extend UserInfoLoader and override with exactly that callback type, or the @Override does not compile. I prefer this to keeping the casts or writing an adapter, because one typed model lets both presenters call getModel().loadUserInfo directly.

UserInfoLoader also declares an abstract getUid(). UserInfoProvider must supply it, and I still need to check whether it does. The request and its success handling inside loadUserInfo should stay as they are. A test should give a view's uid and check two things: that showUserInfo receives the response, and that a failure reaches onFailure.